Several callbacks passed to HazelcastUtils.processSynchronizedCallbackWithHazelcastMap take their lambda parameter under a placeholder name and then immediately copy it into a local variable with the real name. This adds noise and an extra line in each place. The callbacks should read cleanly, with no change in behaviour.

In IntegrationScenarioPreparationService, the callback receives lockedResult and at once assigns it to a local ScenarioPreparationResult named scenarioPreparationResult. Everything after that works only with the local. UpdateLoggingConfigurationService and TestMessageSenderService follow the same pattern. The alias does nothing: it is a plain reference copy, and the parameter is never used again. So I can give the lambda parameter the meaningful name directly and delete the alias line. Adding an explicit type to the parameter is a possible alternative, but the local declaration only repeated the type, and inference from the map already supplies it.

The thing to watch for is a name clash. The new parameter name must not shadow a local or a parameter of the same name in the enclosing method, because a lambda parameter cannot do that and the code would not compile. I need to check each enclosing scope for this. No behaviour changes. The existing tests for error joining and for updating result items should pass untouched, and the compiler is the real check here.